The lifecycle hooks that display modes override from AdDisplayMode have misleading names. The hook that stops the splash controller is called checkState, the one that builds it is show2, the destroy hook is unregisterCloseReceiver, and the pause hook is onPause, which reads like the Activity callback. The names should say which lifecycle step each hook handles, so subclasses are readable and easy to implement correctly.

In SplashModeActivity the overrides log "onStop", "onResume", "onDestroy" and "onPause", yet they are named checkState, show2, unregisterCloseReceiver and onPause. checkState stops splashController when one exists. show2 builds the controller only when config is non-null, and testModeEnabled stays false otherwise. unregisterCloseReceiver only logs. onPause pauses the controller if it is non-null. The names come from AdDisplayMode, so I plan to rename the hooks there to stop, display, destroy and pause, and then rename the overrides here to match. Each name now states the lifecycle step it serves, and pause no longer looks like the framework's own onPause. I keep the bodies unchanged, and I update the comments that mention show2, including the note in onKeyDown that testModeEnabled implies a non-null splashController.

This is a rename only, and @Override will catch any subclass I miss, except a leftover onPause, which still compiles against the Activity's own onPause. The base class, every other display mode subclass, and the host activity that forwards its lifecycle calls to these hooks probably all need the same rename. I still need to check that nothing calls the old names through reflection or strings. A test should confirm that the host's stop, resume, pause and destroy calls reach the renamed methods, and that with a null config, display leaves splashController null while stop and pause run without error.